The generated view-binding classes call ButterKnife helpers by opaque one-letter names such as `Utils.b(...)` and `Utils.a(...)`, or through an unclear `b_2` class. A reader cannot tell which fields get a type-checked lookup and which get a plain `View`. The same confusion applies to the activity binding for creating an original personal update. The binding classes should use ButterKnife's descriptive helper names throughout, so the code matches the library and its documentation and can be maintained. Every field must still bind to the same id with the same type expectations and error description.

The constructor binds each activity field from `source` by resource id. Two shapes of call are used. `Utils.b(source, id, "field '...'", SomeClass.class)` fills typed fields such as `mLayCreatePu`, `mLayImagePicker` and `mTvRemoveQuestion`. `Utils.a(source, id, "field '...'")` fills `layOption` and `mLayInteractTopic`, which are bound without a widget class. The names `a` and `b` say nothing. The only way to know what they do is from the shape of their arguments. That is the real problem: the code does not say what it does.

I map them onto ButterKnife's own helpers in `butterknife.internal.Utils`. The four-argument typed form becomes `findRequiredViewAsType`. The three-argument plain form becomes `findRequiredView`. I considered keeping the short names and explaining them in comments, or adding local wrappers with nicer names. Both leave two vocabularies in place. The library names already exist and read correctly, so I use them directly. Other binding classes get the same treatment. Some import `butterknife.a.b_2`, some call it fully qualified, and some already use `Utils`. They all need to move together so that no call site is left pointing at an old name. This file already calls `Utils`, but its import still needs a look to confirm it resolves to `butterknife.internal.Utils`.

The edge case to get right is the mapping itself. `layOption` and `mLayInteractTopic` must go to `findRequiredView`, not the typed variant. Every call that passes a class must keep that exact class. The argument order stays source, id, description, and the description strings stay unchanged, because they name the field when a lookup fails. The existing comments still hold. Every id must exist in the layout, and none of these fields may be private in the activity.

First, everything has to compile across all the changed binding classes. Beyond that, a test should inflate the activity's layout and run the binding. It should assert that each field is non-null, and that the typed fields are instances of `CreatePersonalUpdateLayout`, `ImagePickerLayout`, `LinkReferLayout`, `VideoPickerLayout`, `QuestionPreviewLayout` or `TextView` as declared. A layout missing one of these ids should probably fail with an error that mentions the field's description, such as "field 'mLayLinkRefer'".